At startup, when a saved login is replayed, the app can get stuck or crash. If the login request or the manager lookup fails on the network, nothing happens and the user is left on the splash screen. If the manager lookup returns an unexpected error code, a toast appears but the user still goes nowhere. If the "park" dictionary comes back empty, reading its first key crashes. In each of these cases the user should be sent to the login screen. An empty park list should still let staff through, and login should show the error whenever a dictionary request fails.

In MainActivity, the startup path replays the saved login. On success it reads the "park" dictionary with FileUtils.readFile, copies the keys into terminalLists, and calls sendMessageForManagerList(terminalLists[0]). The manager lookup switches on the error code. Code 0 opens the manager list and 5 opens the car station. Any other code only shows a toast, so the activity stays on screen with nowhere to go. Both Volley error callbacks are empty, so a network failure on either request leaves the user stranded on the same screen. The base class probably shows the "网络异常" toast, but I still need to check that.

The crash comes from the dictionary step. It only guarantees that the park file was written, not that it holds any keys. With an empty map, terminalLists has length zero and indexing element 0 throws. I could skip the manager lookup when the map is empty and route straight to the car station. But that would decide the user's role on the client. I'd rather send park_id as "" and let the server answer. Staff then still get error 5 and reach the car station. A manager gets a real error message, and the default branch now sends them to login. LoginActivity has the same terminalLists[0] indexing, so it needs the same guard.

For the failure cases I'll make both error callbacks, the login one and the manager one, and the default switch branch start LoginActivity and then finish(). That is what the existing else branch already does when login is rejected, so every dead end now behaves the same way. In LoginActivity, each dictionary step that fails silently should also show the server message, so the user can see why login stalled. I'll update the doc comments so they say park_id may be empty and other codes lead to login.

Tests should cover two things. First, a saved staff login where the login or manager endpoint is unreachable should land on LoginActivity with the network toast. Second, with an empty parks list, staff should still reach CarStationActivity, while a manager should see the server's error toast and be sent back to LoginActivity on the next start.